In the chat presenter, the method names don't match what the methods do. `sendInvite` actually sends a shared-video message, and `acceptInvite` actually sends a video-room invite. This misleads anyone reading the callers. The methods should be renamed so each name describes the message it sends.

Right now `ChatPresenter` declares `sendInvite(ShareInviteEntity)` and `acceptInvite(ShareInviteEntity)`. In `ChatPresenterImpl`, `sendInvite` builds a `ShareVideoMessage` and sends it. `acceptInvite` sends an `InviteVideoRoomMessage`, which is an outgoing invite, not the acceptance of one. `ChatMesActivity` calls `sendInvite` for both the `INTENT_CONVERSATION_SHARE_VIDEO` and `INTENT_CONVERSATION_SHARE_GROUP_VIDEO` extras, and calls `acceptInvite` for `INTENT_SHARE_VIDEO_ROOM_INVITE`. The names point the wrong way. "Invite" is attached to the share-video path, and "accept" is attached to the path that actually sends an invite.

I'll rename them to `sendShareVideo` and `sendVideoRoomInvite` so each name matches the message type it sends. This is a pure rename, so behavior stays the same. The interface, the two `@Override`s in the impl, and the three call sites in the activity must all change together. Any other implementers or callers of `ChatPresenter` probably need a look too. A test should check that each intent extra still produces the same message type.